When the auto-fishing lights or warehouse status comes back as a failure, the dialog still shows the success toast. The status value the notice carries is thrown away. The toast should tell the user truthfully whether the lights or warehouse action worked.

Right now the IUINotice int overload in AutoFishingDialog checks the key, "auto_fishing_ligths_status" or "auto_fishing_warehouse_status", and posts MSG_LIGHTS or MSG_WAREHOUSE to mHandler with arg1 hard-coded to 1. The comment says so directly: the int payload is only logged, so the handler always picks the success text. That explains the wrong toast on failure. The handler probably already branches on arg1, because the comment talks about choosing between success and failure text. So the fix is to pass the incoming data through as arg1.

I'll keep posting through mHandler instead of building the toast inside the callback, because that keeps the thread hop the inline comment describes. I'll also update the doc comment so it says 0 selects the failure text. I still need to check how the handler treats values other than 0 and 1, and whether the sender ever reports something like -1. A test should send data 0 and 1 for each key and check which text appears.